TricksPurchaseListener refers to the scene API through unclear short names: an import of com.jme3.scene.f, a hint setter called a(f.Always), and removeElement. Other UI classes are moving to the readable jME scene names. This listener should follow them so it reads and builds the same way.

The listener now imports com.jme3.scene.f and hides the hint tooltip by calling hintTooltip.a(f.Always). It also clears an old action tooltip with screen.removeElement before building a new Tooltip. Neither name says what the call does. The sibling classes are moving to Spatial.CullHint, setCullHint, attachChild, detachChild and setLocalTranslation. DivisionRowAdapter already makes the same move for f and removeElement. So I import Spatial.CullHint, call setCullHint(CullHint.Always), and use detachChild on the screen. I keep the screen-level call rather than calling something on the tooltip itself, which matches how the row adapter detaches its flag.

Behaviour should stay the same. The null checks on hintTooltip and actionTooltip remain, as do the glow call and the Tooltip construction. I still need to check that the screen type, probably a Node subclass, exposes detachChild and that removeElement had no extra cleanup. A test should confirm the hint tooltip ends up culled and that buying twice leaves only one action tooltip attached.